The notification step of onboarding has a privacy notice label. Tapping it should open the privacy notice inside the app, in the same in-app web view the app uses elsewhere, so new users can read it without leaving onboarding or the app. Today that tap probably does not lead there. This matters because users are asked to allow notifications on that step and should be able to check the privacy terms before they answer. The behaviour should also be covered by a test that walks a new user through onboarding to that step.

The existing onboarding test signs a user in and loads their details. It builds MainActivity, which starts OnBoardingActivity for a user without a date of birth, and then builds that activity from the started intent. Everything sits in one test method, including a local click helper that performs the click and then idles the main looper 25 times with a short sleep in each pass, so coroutines and fragment transactions can settle. Since I need a second test that reaches the same starting point, I'll move the sign-in to a class property, put the setup into a private onboarding() function and turn the click helper into an extension on OnBoardingActivity. The first test keeps its steps and assertions. It just calls the shared pieces, with a small local click wrapper so its body reads the same as before.

The behaviour itself lives in the notification step, SelectNotificationFragment, and its label. Tapping the label should start the in-app web view activity, GsWebViewActivity, with the privacy notice address, and not hand the link to an outside browser. I still need to check how the label is wired today and how GsWebViewActivity expects its URL in the intent. The best route is to reuse whatever helper other screens already use to open that activity, instead of building a new intent by hand. The URL should come from the same place the app keeps its other support links, and it probably carries a locale segment. The test expects the en-US form, which matches Robolectric's default locale.

Reaching the step needs care. After the date of birth is picked through the DatePickerDialog's positive button, the test presses the right control button four times. That count is tied to the present step order, so if a step is added or reordered, this test fails first. The fragment may be nested inside a pager or host fragment, so I'll walk supportFragmentManager and every childFragmentManager recursively and pick the single SelectNotificationFragment. Using single() also catches the case where the step was never reached or got created twice.

Then I click binding.label directly. That needs the binding to be reachable from the test, which may mean loosening its visibility in the fragment. The binding is also nullable, so the test asserts it is there.

For the check, I'll take the next started activity from the onboarding shadow and build GsWebViewActivity from it for real. Then I assert the lastLoadedUrl of its WebView (R.id.web_view) through the shadow. Checking what the web view loaded proves the intent extras are read correctly end to end, not just that an intent with some component was fired.